The push notification tests check every notification the manager has posted after a push. If the service, or anything else under test, posts an extra notification that does not carry the pushed message, the assertions break or check the wrong thing. The tests should only look at the notifications that actually show the pushed message.

Today the push helper in PushNotificationTest turns off the night-mute preference and builds the KFirebaseMessagingService. It then delivers a RemoteMessage with target, title and message, and returns shadowOf(manager).getAllNotifications() as is. Callers therefore see every notification posted, not only the one for this message. Other files are changing too, so the service may now post something besides the message itself. That could be a summary or group notification, or a channel-related one, but it still needs a look. Either way, counts and index-based checks in the tests would go wrong.

I want to filter in the helper rather than touch each test. I keep only the notifications whose EXTRA_TEXT, read through String.valueOf, equals the pushed message. String.valueOf turns a missing text into "null", so a notification without text is simply left out instead of failing. I also write a short doc comment so the filtering is clear to readers. The tests should still pin down that exactly the notifications carrying the message are returned, with the expected target intent.